Two failure paths in the resource download flow misbehave. When the JSON response cannot be parsed, the listener gets a generic unknown-error code instead of one that says the JSON failed. When the HTTP response is not OK, the code still tries to read and save the body. Callers need accurate error codes, and failed responses should not be written to the download path.

In the JSON handling path, the catch block logs the exception and calls Consts.saveException, then reports JsonResponseHeaderListener.UNKNOW_ERROR with the statusCode. That hides the real cause from the listener, which has no way to tell a malformed or unexpected JSON body from any other failure. I want to report a status dedicated to JSON failure. That constant probably lives in JsonResponseHeaderListener alongside the others, so I only need to reference it, and I still need to check how listeners branch on these codes.

In the download method, a responseCode other than HTTP_OK sets flag to false, but the next if still calls downloadAndSaveData on the failed connection. That can write an error page to downloadPath or throw while reading. Making the save call an else-if of the response check is the smallest fix and keeps flag's meaning unchanged. A test should check that a non-200 response never calls downloadAndSaveData and returns false, and that a JSON parse error reaches the listener as the new code.